Loading a recolored PNG resource never closes the resource stream it opens, so every call leaks a handle. Separately, when the PNG signature check hits a byte that doesn't match, that byte is dropped from the output. Both should be fixed so streams are released and output isn't silently corrupted.

Right now loadRecoloredPng declares the InputStream inside the try block and hands it to recolorPng. It never closes it, whether the call succeeds or throws. On a device that loads many images, those open resource streams pile up. I'll move the declaration above the try and close the stream in a finally block. The close is guarded against null, since getResourceAsStream returns null for a missing resource. Any IOException from close is swallowed so it can't hide the original exception or the return value.

In the signature loop, a byte that matches is written to outputStream, but a mismatched byte is only used to clear isPng and is then discarded. A non-PNG stream then comes out missing those bytes. I'll write the mismatched byte through too, but skip -1 so end-of-stream isn't written as a byte. A test should feed a short non-PNG input and check that the output keeps every byte read during the signature check.